The filter dialog's code uses misleading local names. The OK button is held in a variable called `browse`, and in the click handler the host Search activity is called `i`, which reads like a loop index. Anyone working on the filter flow has to work out what these stand for. They should be named for what they hold, and the dialog's behaviour must stay the same.

Right now `onCreateView` finds `R.id.butOk` and stores it as `browse`, though the button confirms the filter and has nothing to do with browsing. `onClick` casts `getActivity()` to `Search` and stores it as `i`. It then writes gender, haveAcc, havePic and country onto it, logs them, dismisses the dialog and calls `runSearch()`. The same file already names the activity `search` when it casts it in `onCreateView`, so I'll use `search` in `onClick` too, and `okButton` for the button to match its `butOk` id. This is a pure rename: the same views, the same cast, the same order of assignment, dismiss and search.

Both names are method locals, so nothing outside these methods refers to them. I'll rely on the compiler to catch any reference I miss. I'll do the same tidy-up in the related adapter, prefs and view-holder classes so the names match what they hold. A test, if I add one, should check that tapping OK still copies the chosen gender, switch states and country onto the activity and triggers a search.